In the browsing history list, the date headers show up on the wrong rows or go missing as the list scrolls, because recycled rows keep stale headers. Also, each time the selected ids are fetched, earlier selections and counts pile up. Headers should follow the data, and each selection should be counted once.

In onBindViewHolder the date header for a row past the first is decided by comparing md, the current item's month-day, with addTime. But addTime is not taken from the previous item. It holds whatever an earlier bind left in it, so the outcome depends on bind order. Scrolling back up or recycling rows then gives wrong headers. I'll recompute addTime from data[position - 1].addtime each time, falling back to an empty string when that time is empty. That way the result depends only on the data. When the outer condition fails, the code never touches tvDate, so a recycled holder keeps a stale header. I'll set it to GONE in that case.

getLid appends to lid and probably bumps count without clearing either, so calling it twice repeats ids and inflates the count. Resetting both at the start keeps it a pure read of the current selection. A test should bind rows out of order and check that headers appear only where the month-day changes. It should also call getLid twice and get the same result both times.